If a tracked player dies and respawns while the swap timer is running, the swap at zero does not move the player who is actually online. The swap should apply to each player's current live entity, so a respawned player is still swapped. A player who has left should keep the behaviour it has today.

When the timer reaches zero in ETime's tick handler, it calls ETeleport.swapPlayerPositions with trackedPlayerA and trackedPlayerB, which are ServerPlayer references captured when the timer started. A respawn replaces the ServerPlayer object, so the stored reference becomes stale. The swap then acts on a dead entity, and the live player stays where they are. I could re-capture the references on respawn, but that needs an extra event hook and more state. It is simpler to resolve each player at swap time. I get the server's PlayerList from trackedPlayerA and look up each player by UUID (m_20148_). Where the lookup returns null because the player is offline, Objects.requireNonNullElse falls back to the stored reference, so that case behaves as it did before.

The test should cover this case. Alice rejoins at a new position before zero, and the swap must use her live position: Bob ends at 5, 64, 5 and Alice goes to Bob's spot in the_nether. The timer should then report 0 ticks, not running.